Every network call site still declares a throwaway local for the request helper: `Interface i`, `interfaceCommon`, `interf`. It is used once and then dropped. The names differ from file to file, which adds noise and makes the call sites harder to scan. The calls should read as single expressions, with identical behaviour.

In the order adapter, the two click handlers each build a `paramsValues` array. The first uses type "04" and the second "05", both with status "01". Each handler then creates an `Interface` into a local `i` and calls `post` on it once with `InterfaceUrl.SureFinishOrderUrl`. That local is never touched again, and the same pattern shows up in the bill and quotation detail activities under other names. I'll fold each one into `new Interface().post(...)`.

I'm not caching a shared `Interface` field instead. Each handler currently gets a fresh instance, and I don't know whether `Interface` keeps per-request state, so reusing one could change behaviour. Inlining keeps the same lifecycle and the same arguments, so nothing observable should change. The other call sites across the project still need a look for the same pattern. A test only has to confirm that each click still posts the same URL, keys and values to the handler.